When someone withdraws the last "求同" (same-ask) on a same or suggest question, the detail screen still shows the old beg-user section and the old count label. It should hide that section and reset the label to plain "求同", so the page matches the server.

Today `setSameBeg` in both `WwDetailsSameActivity` and `WwDetailsSuggestActivity` only acts when the list holds users. It shows `layout_same`, fills the grid, and sets `tv_ask_tp` to "求同  " plus the count. An empty list leaves everything as it was. So after the user taps `layout_ask_same` to withdraw the only beg, the server reports `is_beg` 0, but the grid stays visible and the label keeps reading "求同  1". I'll add an else branch in both activities that sets `layout_same` to GONE and the label to "求同". I'm not guarding this behind a "did it change" check, because resetting is cheap and holds for a first load with zero users too. I'll also update the method comments to match.

In AskJobsTest, the same-screen test already toggles the beg off. It should also wait for the label to read "求同" and assert that `layout_same` is GONE. The suggest screen gets the same steps: click, wait for the label, check visibility, and check that `is_beg` is 0 on the server.